The product grid cell and several other Compose lambdas type their coroutine scope field as `d2.d_2`, an unclear name that hides what the value really is. These fields should be typed as `CoroutineScope` so readers and callers can see a coroutine scope is expected and passed through.

In `ProductGridItem` the `$scope` field and its constructor parameter are declared as `d2.d_2`. That name says nothing about what the value is used for, and a field of the same type appears in `ProductGridContent`, `OrderItemList`, `TableListContent`, `CartItemContent`, `KullaniciSelectionScreen` and `ConnectionCheckJob`. Since it is a coroutine scope handed down from composition, I'll declare it as `kotlinx.coroutines.CoroutineScope` everywhere, add the import, and update the constructor signatures. Behaviour stays the same, only the declared types change.

The change has to land in all these classes at once. `ProductGridContent` probably builds `ProductGridItem` and passes its own `$scope` along, so changing only one class would cause a type mismatch at that call. Any callers not in this list, and any place where the field is passed on, such as `LoginSwitchHandler`, still need to be checked so their parameter types accept `CoroutineScope`. A compile of the whole module is the main check. A test can then confirm that the grid item's scope still launches the same work.